The view binding classes still cast the result of every findViewById call to the declared view type. Those casts are redundant noise, and lint and the IDE flag each one. The bind methods should read cleanly without them and behave exactly as before.

In the bind method of AddOrientationFragmentBinding, each required view (btnCorrect, btnIncorrect, textQuestion) is looked up with an explicit cast such as (Button) rootView.findViewById(id). The result is then null-checked and breaks out of the missingId block if absent. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are what produces the redundant-cast warnings. Dropping them keeps the same checked conversion at runtime, so a view of the wrong type under an ID still fails with ClassCastException. That is worth keeping in mind because sibling bindings carry comments saying exactly that.

The same pattern runs through AdditionFragmentBinding, ListItemsFragmentBinding, MemoryCardFragmentBinding and NameRecallFragmentBinding, and probably other binding classes too, so I update them all consistently. The null checks, id tracking and nested LayoutQuestionTextBinding.bind calls stay as they are. There is no behaviour to test beyond the project compiling and each fragment still binding its layout.